The shared-preferences helper is being renamed throughout the app, but the poll shortcut code still calls it by its old name, PreferencesHelper. Until every caller uses the new name, the project will not build. The shortcut code should read and write the most-recent-poll id exactly as it does now. Existing stored values must keep working after the rename.

PollShortcuts touches preferences in three places. updateMostRecent stores the poll id under "com.zenvonia.prefs.poll.most.recent" before publishing the shortcut. clearIfMostRecent reads that key and compares it with the given id. The handler's clearShortcuts removes the key before disabling the shortcut. All three go through PreferencesHelper.getEditor or getPrefs. The helper is now PrefsHelper, with the same getEditor and getPrefs methods. The other callers, such as the web start activity, AppConfig and SessionManager, are being switched over in the same way. I could keep an old-named alias that forwards to the new class, but that leaves two names for one thing, so I will just update the call sites.

The key string must stay exactly the same. If it changed, a user who updates the app would lose the stored id, and clearIfMostRecent would stop matching the shortcut already published. I also need to check whether this class needs an import or sits in the same package as the helper.

A test should cover three cases. After updateMostRecent, clearIfMostRecent with the same id clears the shortcut. A different id leaves it alone. After clearShortcuts, no id matches until a new poll is published.